The cross-fade listener calls setVisibility with bare integers like 0 and 4, so a reader has to know or look up that these mean visible and invisible. Please make these calls use the named View visibility values, with the fade behaviour left exactly as it is.

CrossFadeListener sets view visibility with bare integers. On animation end when not fading in, it sets fadingOutView to 4 and fadingInView to alpha 1.0 and 0. On animation start when fading in, it sets fadingOutView to 0 and fadingInView to alpha 0.0 and 4. There is even a comment explaining that "(4)" means invisible, which shows the number alone isn't readable. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I'll swap in those constants.

I'll use INVISIBLE rather than GONE because the comment says the outgoing view keeps its layout space, and GONE (8) would collapse it and change layout. The alpha calls and the isFadingIn branches stay as they are, and View is already used as a type in this file. Since the values are the same ints, nothing changes at runtime. A test could check that after onAnimationEnd with isFadingIn false, the outgoing view is INVISIBLE and the incoming view is VISIBLE with alpha 1.